The helper that reads every island's log text out of the island log database lives privately in ProgressValueTest, so no other test can check what got written to the island history. MembersTest now needs to confirm that deinviting players records "A deinvited D from the island." style entries. Every island test should be able to read the logs, without each one carrying its own copy of the SQLite-reading code.

Right now ProgressValueTest holds a private islandLogs() method. It opens a JDBC SQLite connection to plugins/GalacticSkyBlock/islandlogs.db under the test folder, lists every table from sqlite_master, and gathers the log column from each one. Because it is private to one subclass, MembersTest has no way to call it. Copying it there would leave two copies that can drift apart. All these tests already extend IslandTest, and that class owns the folder field the helper resolves against, so the natural home is a package-private method on IslandTest. I'm leaving it package-private, not private, so subclasses can use it.

Moving it means ProgressValueTest no longer needs its imports for Connection, DriverManager, ResultSet, Statement and ArrayList. SQLException stays, probably because its tests still declare it and may still call islandLogs(). IslandTest picks up those imports. The new MembersTest assertion should check that both deinvite entries appear with containsAll. Each table gets queried in turn, so checking for presence avoids depending on the order of rows across tables. Its failure message should dump the whole list.